The theme accessors used in the series row's "edit" tile are unreadable. Single-letter names like `recordDimens.l` and `appColors.c()` say nothing about what value they return, and the same kind of opaque names appear in other screens. The tile's size, border and icon colour should read as what they mean, so the UI can be maintained and restyled without guessing, while the rendered result stays exactly the same.

In the edit branch of `SeriesRowContent`, the tile reads its size from `recordDimens.l`, taken from `CardDefaults.defaultStyle`. It is clipped with `BorderHelper.a` using `ShapeFactory.a`, bordered with width 1 in `appColors.c()`, padded by 8, and the "edit" icon is tinted with `appColors2.c()`. Nothing here is broken, but the names hide intent. The other screens already being moved to meaningful theme names use `squareSize` where `l` was used for the close-icon size, so `l` on the dimens type is probably the square tile size. I'll read `c()` on the colours type as the placeholder/outline tone shared by the border and the icon, but I still need to check the colours class to confirm that it really is that accessor.

This is a rename, not a behaviour change. The alternative would be to leave the old accessors and add aliases beside them. That keeps two names per value and leaves call sites inconsistent, so I'm replacing the members outright and updating every caller. That means each remaining reference to `l` and `c()` on these theme types across the project has to move in the same step, or the build breaks. A build plus an existing screenshot or UI comparison of the series row should show identical size, border colour and icon tint. No new logic test is needed beyond confirming the pixels don't change.